The "code" subject screen (SubjectCodeActivity) can't be opened through ARouter. Navigating to "/app/code/main/" finds no route in the app group, while the sibling brand and gov screens open fine. Now that every source file in the app builds, this screen should be reachable by its path like the others, so navigation to it works and tests can exercise it.

The app group's route table fills the atlas map with one RouteMeta per path. Each entry carries the activity class, the path, the group "app", an optional map of extra names to types, and -1 with -2147483648 as the last two arguments. "/app/brand/main/" and "/app/gov/main/" are there, but "/app/code/main/" is missing, so a lookup for that path fails. The cause is probably the build. AndroidPrep used to stage src/main/java minus an excluded list, and SubjectCodeActivity was probably among the files left out. It likely depended on SmartRefreshLayout, which only links once Jetify points its support-library names at androidx. With the staging step removed and the class now compiling, the table can refer to it.

I'll add one ACTIVITY entry for SubjectCodeActivity in the com.example.rriveschool.ui.code package, between brand and gov. Placement doesn't matter for a map, but it keeps the subject screens together. I'm passing null for the extras, as brand and gov do. That assumes the activity takes no injected fields, so I still need to check it for @Autowired fields and confirm the path callers use, trailing slash included, is exactly "/app/code/main/". A test should check that, once ARouterRegister's register calls have loaded the tables, building "/app/code/main/" resolves to SubjectCodeActivity in group "app".